The order list in the chat fragment breaks when an order option arrives without a price, for example an option that carries only a name and a quantity. Instead of showing that option, the order row fails to bind. Such options should still be listed with their name, and their count and state where present. A missing or non-numeric price should not stop the row from showing. Recycled rows should also never keep the options of a previous order.

In `OrderListViewHolder`, each option's price is formatted with `String.format("%,d", Integer.parseInt(option.option_price))`. When an option comes without a price, `option_price` is probably empty or null, so `parseInt` throws a `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception escapes the bind. The row never gets its option views and the list probably crashes. Also, `optionLayout.removeAllViews()` runs inside the try, after `new JSONArray(strOptions)`. If that parse fails, or `getOptionList()` returns null, the old option rows from a recycled view stay in place.

I will put only the price formatting in its own try. On `NumberFormatException` it will show `option_price` as it came, which is probably blank when the price is missing. The rest of the option (name, count, state) then still renders and the loop goes on to the next option. I prefer this to a default such as "0", which would show a price nobody set. I also prefer it to skipping the option, since the name is the part the user cares about. I will move `removeAllViews()` ahead of the try, so the layout is cleared on every bind even when parsing fails. I will widen the outer catch to `NullPointerException` as well, which probably covers a null option list.

The test should build an `Order` through `parse`, using an `ord_list` entry that has `opt_name` and `sell_qty` but no price. It should bind that order through `OrderListAdapter.getView` and check that the row shows the option name. That pins down both that the bind no longer throws and that the option is still listed.